When the remote system sends back an invalid response with no stored error, EndSessionProvider crashes with a NullPointerException instead of reporting the 29331 error. When an error is present, the message shows an "Optional[...]" wrapper. Invalid responses should always produce a clean error message.

In the invalid-response branch I build errorMsg with Optional.of(response.getLastError()). That throws a NullPointerException when getLastError() is null, so we never reach the CamosWebServiceWrapperException with code 29331 or the KSBASE-29331 log line. Even with a non-null error, concatenating the Optional into the string prints its toString, which is the "Optional[...]" wrapper rather than the bare message. The existing comment documents the throw as if it were a requirement, but nothing guarantees that an invalid response carries an error.

I'll use Optional.ofNullable, keep the map to getMessage, and fall back to an empty string with orElse. This also handles an error whose getMessage() is null. The comment needs rewriting to match. The same pattern sits in CreateSessionProvider, MediaProvider, SearchSelectionProvider, PerformanceChartProvider, EncodedXMLProvider and SpeedPolesProvider, so they get the same fix. A test should check a null lastError, an error with a null message, and an error with a real message, and confirm the bare text and code 29331 each time.